The thermometer connection code still depends on the old scanning and connection helpers and their result types. It no longer fits the app's own BLE scanner, the Able-based connection results, or the current shapes of the GATT, analytics, subscription, activity-completion and measurement APIs. It also appears to disconnect the thermometer right before it looks up the temperature service, so readings may never arrive. Move the temperature manager onto the current BLE stack and APIs so that scanning, connecting, service lookup, serial number handling and saving measurements all work again, including for devices without a readable serial number.

Today `TemperatureManager` builds its scanner from `unnamed.BleManager`, calls `scan` with the built filter, and keeps `unnamed.ScanEvent` values, reading `scanResult` from each. On a match it calls `gattManager.connect`, branches on `GattResult.Success`, and passes that success object down through `observeConnectionUpdates`, `getTemperature` and `emitMeasurement`. The rest of the app has moved to `BleScanner` in the app's own ble package, whose `getScanFlow` returns a `Flow<ScanResponse>` of `ScanEvent` and `ScanFailure`, and to Able's `ConnectGattResult`. So this class needs to speak the new types end to end.

The scan side is simple. I switch to `BleScanner`, call `getScanFlow`, and keep the existing `filterIsInstance<ScanEvent>()`, now pointing at the new `ScanEvent`. That still drops `ScanFailure` items, the same way the old filter dropped anything that wasn't an event. The event's field is `result`, not `scanResult`. That affects the default-type filter, `ScanState.Scanned`, and reading the `device`. `getScanFlow` is becoming `internal`, and since this class calls it, it probably sits in the same module. I should confirm that before relying on it. The `first()`-then-stop behaviour described in the comment does not change.

On the connection side, `connect` becomes `getConnection`, and the `when` branches on `ConnectGattResult.Success`. `disconnect()` on the manager calls `stopAndDisconnect` instead of `markDisconnected`. The step that matters most is inside `observeConnectionUpdates`. The current code calls `gattManager.disconnect(result)` and then immediately asks for the temperature service. Tearing down the link at that point makes no sense. What belongs there is service discovery, so I call `discoverServices(result)` before `getTemperatureService` and `readSerialNumber`. I could instead just drop the bad call and rely on discovery happening elsewhere. But nothing in this class shows that it does, so asking for it explicitly is clearer.

The serial number may not be readable, so `getTemperature` and `emitMeasurement` take `String?`. That nullable value is passed through to `parseTemperatureMeasurement`, so I still need to check that its signature accepts null. The other call sites need the same kind of update. `AnalyticsEvents` is used as an object rather than through `instance`. The subscription check becomes `hasActiveSubscription()`, and `completeActivityAsync` becomes `completeActivity` with the same dispatcher, timestamp and "TEMP" arguments. The row id returned by `insertTemperatureMeasurement` goes into `_id`. The comment says the sync-status update reads that id, so it has to be assigned before `updateTemperatureSyncStatus` runs, and I keep that order.

Some edge cases stay as they are. The `invokeOnCompletion` handle can run the rescan path more than once, as its comment already warns. Exceptions from the scan flow still go to `catch`, which sets `ScanState.Disconnected`. With a fixed address, results of any filter type pass, and without one only the default type is accepted. I'm leaving those paths alone and only changing the types they carry. The scanner itself is being moved from `offer` to `trySend` under the same `isClosedForSend` guard, which does not change what this class receives.

Tests should pin down a few things. A scan emitting a failure followed by an event connects using the event's device. Without an address, a non-default result is ignored. On a successful connection, services are discovered before the temperature service is requested, and no disconnect happens in between. A null serial number still produces a parsed, stored measurement. The activity is completed only when the subscription is active. The inserted id is set on the measurement before the sync status is updated.